The banner-video test in GoodDetailTest builds its screen from whatever activity was started next on the application shadow. If some other launch gets in first, the test opens the wrong screen or fails. It should build from the intent that actually targets GoodDetailActivity.

Right now theBannerVideoMutesTheMusicOnlyWhileTheDetailIsOpen navigates through ARouter to "/home/good/detail" with id 102. It then passes shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() to Robolectric.buildActivity. That call pops the head of the started-activity queue without checking its target. If something else was queued earlier, such as a launch left over from setup or an intent ARouter queues along the way, the controller gets a mismatched intent. The "id" extra may also be missing, and the test can break or pass for the wrong reason.

I'll use Screens.startedIntent(GoodDetailActivity.class) from the shared test helpers and import mall.orange.test.Screens. It probably finds the started intent whose component is the requested class, and its exact behaviour still needs a look. That is better than adding a filter inline here, because other tests can share the same lookup. Everything else in the test stays the same: the recyclerView wait, the clicks and the music assertions. The test still needs to prove that the video mutes music only while the detail screen is open.